When several files are picked from the device at once in the attachment menu, more files can come back than the record has room for. A record takes at most a fixed number of attachments (10 for a new record). Today every picked file is handed on regardless. What is wanted instead: the first picked files fill the remaining free places, the rest are dropped, and the user is told the limit in a message ("You can attach up to 10 files").

Right now the `OpenMultipleDocuments` launcher callback in `AttachmentPickerHandler` maps every returned uri to a copy in the cache dir and passes the whole list to `state.handleFilesPicked`. Nothing compares the count with `state.maxCount` or the attachments already present, so an eleven-file pick goes through whole. I plan to trim at the callback, before any copying. That way I don't copy files into the cache only to throw them away. I take `maxCount - attachments.size` uris, clamped at zero with `coerceAtLeast(0)` so a state already at or over the limit gives zero instead of a negative count. I only trim when more than one file comes back. A single pick passes through unchanged, which probably leaves any limit check for one file to the existing state handling; that still needs a look.

When no slots are free and several files are picked, nothing is copied, the `files.isNotEmpty()` guard skips `handleFilesPicked`, and the message still appears. I show the message when the trimmed list is shorter than the picked one. I use the existing `DialogHelper.createMessageDialog` with `R.string.zf_attach_maximum` formatted with `state.maxCount`, which needs the import. A test should pick eleven files on a new record and assert that the menu shows "Attachments (10)". It should also assert that the latest dialog's message reads "You can attach up to 10 files".